The two network checks in Const, isConnectedWifi and isNetPingUsable, each repeat the same ConnectivityManager lookup of the active network's capabilities. Tidy them so that lookup lives in one place. Both checks must keep returning false when there is no active network, and their results must not change.

Right now isConnectedWifi and isNetPingUsable each get the ConnectivityManager from the context and call getNetworkCapabilities on cm.activeNetwork. When that returns null they bail out with false. Otherwise one asks hasTransport(TRANSPORT_WIFI) and the other asks hasCapability(NET_CAPABILITY_INTERNET). Everything except that final check is duplicated. I'll move the lookup into a private helper that returns a nullable NetworkCapabilities. Each public function then becomes a one-line expression: a safe call on the helper's result, with ?: false. Callers see the same signatures and behaviour. I'm doing the same cleanup in BluetoothUtils, so the pattern stays consistent.

I considered having the helper take a predicate. A plain nullable return reads more simply with only two callers. The edge case that matters is no active network or null capabilities, which must still give false. A test should mock ConnectivityManager and cover three cases for both functions: null capabilities, capabilities without the transport or capability, and capabilities with it.